When the count field in the save-event form holds text that isn't a valid number, the field is reset to "1" but the event is saved with a count of 0. What the user sees and what gets saved should match, so an invalid count should be saved as 1.

In the click handler, countValueToEnter starts at 0 and is set by Integer.parseInt on the trimmed text of countEdit. If parsing throws NumberFormatException, the catch block only resets countEdit to "1", so the variable keeps its starting 0. The existing comment even says the field and the submitted value differ for that save. A count of 0 is probably meaningless, and the user is shown 1 anyway. The fix is to set countValueToEnter to 1 in the same catch block, next to the setText call, and to reword the comment. I keep the fallback inside the catch rather than changing the variable's starting value, because that starting value is shared on one line with intervalValueToEnter and repeatTimesValueToEnter.

Empty input and non-numeric input both throw, so both now save 1. A string that parses, such as "0" or a negative number, still passes through unchanged. I still need to check whether the interval and repeat-times parsing has the same mismatch. A test should enter "abc" or nothing in countEdit and assert that the saved count is 1 and the field reads "1".